The weekday label test in UnitRulesTest is flaky. It assumes that a fixed calendar date is not "today" and that the label comes out as "Thu". That breaks when the run date matches, or when the day is formatted relative to today. The check should stay correct whatever day it runs.

Right now the test builds `today` from `Calendar.getInstance()` and clones it, then asserts "Today". After that it sets the clone to March 5, 2026 and expects `getWeekDayDes` to return "Thu". That expectation only holds on days other than that date. If the run date is March 5, 2026, the helper would presumably return "Today" and the test fails. The hardcoded "Thu" also ties the test to one calendar fact rather than to the relative logic being tested.

I'll keep the "Today" check. Then I'll move the clone forward one day with `add(Calendar.DAY_OF_YEAR, 1)` and compare against a `SimpleDateFormat("EEE", Locale.US)` of that same date, so the date can never equal today. Using `DAY_OF_YEAR` handles month and year rollover. This assumes the helper gives a plain weekday abbreviation for tomorrow rather than something like "Tomorrow", which I should confirm in the helper. The fixed March 5 date stays for the "3/5" `getDayDes` check, which doesn't depend on today. This needs a `SimpleDateFormat` import.